In ViewBuildInvoiceHelper, some local names mislead readers. The parsed line amount is called `zero`, the parsed tax is called `zobTax`, and the lambda that finds the original detail with the largest tax names its parameter `itemTax`. These names should say what the values hold so the totals and the max-tax lookup read clearly. Behaviour must stay exactly the same.

In the row loop, after the null checks, the code turns the strings `xmje` and `se` into BigDecimals and adds them to `amountSum` and `taxSum`. It names them `zero` and `zobTax`. `zero` reads like a constant zero when it is really the row's amount, and `zobTax` has no clear meaning. Further down, `tempOriList.stream().max(...)` compares the original detail objects by their "tax" field. Its lambda parameter is called `itemTax`, but it is an original-detail DynamicObject, not a tax value. I'm renaming them to `amount`, `tax` and `oriItem`, which match what each one holds and fit the existing `tempOriList` naming.

This is a pure rename, so parsing, summing and the max comparison do not change. The comment warning that a non-numeric string throws NumberFormatException still holds. I need to check that no other variable named `amount` or `tax` is already in scope in that loop, or the code won't compile. Both names are block-local, so nothing outside the method is affected. Existing tests of the sums and of the max-tax detail choice should pass unchanged. No new test is needed.